The mapper that turns a specialist's ServiceDetailsModel into a ServiceDetailsEntity puts values in the wrong places. Photos come from the preferred gender, the gender from the preferred years, the years from priceFrom, priceFrom from priceTo, priceTo from the schedule, and the schedule list from tasks. It also no longer matches the current entity and TitledItem shapes, which now include the order id, chat, number, fixed price and execution time. Each entity field should take the model value of the same meaning, with sensible defaults, so specialists see correct prices, schedules, images and preferences.

Today `map` builds a `ServiceDetailsEntity` by reading almost every model property one slot off. `photos` reads `item.preferredGender`, `preferredGender` reads `item.preferredYears`, `preferredYears` reads `item.priceFrom`, `priceFrom` reads `item.priceTo`, `priceTo` reads `item.schedule`, and `scheduleList` maps `item.tasks` through `scheduleModelMapper`. `typeOfService` comes from `item.subcategory`. The status is hard-coded to `Unrecognised`, `serviceCategories` is always empty, and `serviceId` and `images` are filled from the model. The data is scrambled, and the prices visibly shift: `priceFrom` shows `priceTo` and `priceTo` shows the schedule. This is probably why specialist screens look wrong.

The entity has also been reshaped. Its new or renamed fields are `id`, `orderImageModelsList`, `preferredYearsModel`, `tasks`, `subcategory`, `subcategoryId`, `clarification`, `orderStatus`, `chatId`, `number`, `customer`, `priceFixed`, `fixPrice` and `executionTime`. `TitledItem` now takes `title` and `translatableTitle` instead of `titleTranslations`, which matches what `OrderMapper` uses. The translatable title type and its mapper now come from `app.translation` as `TranslatableTitleEntity` and `TranslatableTitleEntityMapper`, and `KeyValueModel` now lives in `model`. I keep the local names `TitleTranslationsMapper` and `TranslatableTitle` as import aliases. That way the constructor parameters and the blank-title fallbacks keep reading the same and I don't have to rename every use.

I am fixing this by pairing every entity field with its namesake on the model rather than patching the worst swaps one at a time. `orderImageModelsList` maps `item.orderImageModelsList` through `imageContentModelMapper`. `preferredGender` converts `item.preferredGender` through `genderEntityMapper`. `preferredYearsModel` goes through `preferredYearsModelMapper`. The two prices read their own values, `scheduleList` maps `item.scheduleList`, and `subcategory` maps `item.subcategoryModel`. Since everything is now named after its meaning, a future shift will be easy to spot in review.

Defaults need care. `id` falls back to an empty string via `orEmpty`. `number` and `fixPrice` fall back to 0, and `executionTime` falls back to 0L. `chatId` passes through as nullable, because a missing chat is meaningful. `priceFixed` gets the raw nullable `item.fixPrice`, while `fixPrice` gets the same value with 0 as the fallback. This keeps "no fixed price" distinct from a price of zero for whoever reads `priceFixed`. `customer` stays null because this model has no customer. `tasks` stays empty and `orderStatus` stays `Unrecognised`, so I update the KDoc to say that instead of the old note about `serviceCategories`. `address` keeps its "-1" fallback, and the gender still defaults to `PREFER_NOT_TO_TELL`.

Other code may still be affected. Anything that read `serviceId`, `images`, `typeOfService`, `typeOfServiceClarification`, `status` or `photos` from this entity has to move to the new names. I still need to check those readers, along with the DI wiring for the aliased mapper types, to confirm the translatable-title mapper is the one injected here.

A test should build a `ServiceDetailsModel` with a different value in every field, especially different `priceFrom` and `priceTo`, a non-empty `scheduleList`, images and a non-default gender. It should then assert that each value lands in its matching entity slot. A second case with an all-null model should pin the defaults. It should expect an empty id, "-1" for the address, zeros for the prices, number and execution time, null `priceFixed`, `chatId` and `customer`, empty `tasks`, and blank `TitledItem`s for the subcategory and clarification.